On the mine screen, when the user-center function list updates to two or fewer items, all of them show in the top list. The bottom list keeps showing its earlier items, so stale or duplicate entries appear. The bottom list should be empty in that case.

Right now the observer on mUserCenterFuncBean splits the list when it has more than two items. Everything except the last two goes to topAdapter, and the last two go to bottomAdapter through subList. When there are two or fewer, only topAdapter gets the list and bottomAdapter is left alone. If an earlier emission was longer, the bottom list still shows its old two entries. Those can be the same items now at the top, or items that no longer exist. The comment even states that the bottom is "left as it was".

The fix is to clear bottomAdapter in the else branch by passing null to setList. I'm relying on setList treating null as an empty list; that probably holds for this adapter base, but I should confirm it. An empty list would also work. I'll update the comment to match. MineFragment uses the same split, so it needs the same change. A test should feed more than two items and then two or fewer, and check that the bottom adapter ends up empty.